The generated data-binding implementation for the notification-setting description view, and its sibling binding classes, call the base `ViewDataBinding` through short, unclear names (`o`, `w`, `s`, `j`, `q`). They also pass super-constructor and `q` arguments in an order that does not match the library's declared signatures. They should use the data binding library's real API so the classes compile against it, override the intended hooks, and stay readable when maintained.

This class inflates a layout with a single `ConstraintLayout` root and no bound expressions. It gathers views into one slot through `o`, tags the root through `w`, and raises the one dirty bit before calling `s`. `j` clears the flags, and `q` always returns false. Those names do not line up with the library's hooks, so the `@Override` methods probably do not override anything real. Their parameter order is also off. `q` takes (int, int, Object), but the library's field-change hook takes the object before the field id. The super call passes root, count and component, while the base constructor most likely expects component, root and local field count.

I'm renaming each call to its library counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I'm also reordering the `onFieldChange` parameters and the super arguments to match. Adding wrapper aliases in a shared base instead would hide the mismatch and keep the unclear names around. The bodies ignore their parameters, so reordering changes no behaviour. The other binding classes need the same renames, and the multi-root `ViewCheckoutNoteBindingImpl` uses the `View[]` overloads of `mapBindings` and `setRootTag`. Any further generated bindings still need a look. A test should inflate this layout and check three things: the root maps back to the binding, the root's tag is cleared, and after `invalidateAll` and a binding pass the dirty flags are zero.